The association tests carry prefixes such as C3_, C4_ and C13_ at the front of every method name. Those codes probably come from an outside checklist. They mean nothing to someone reading the code, and they break up the descriptive part of each name. Test reports are harder to scan, and the prefixes fall out of date whenever the checklist changes. I want each test in this class to be named only for the behaviour it checks. The assertions should stay exactly as they are, so the names read cleanly in reports and in the IDE.

The test class extends CircleTest and already names each method in camel case after the behaviour it exercises. Examples are associationListSearchesAndPages, applyToJoinMarksTheRow and settingsLoadAndSave. Each of these is glued to a code prefix: C3_, C4_, C5_ and so on up to C13_. Some codes repeat. C4_ covers both the successful apply and the refused apply, and C5_ covers both the level-1 "my association" view and the level 2 and 3 view. The prefixes group tests by some external numbering, but nothing in the code explains it. The underscore also mixes naming styles inside an otherwise camel-case class.

The prefixes add no information that the descriptive names don't already give. Because some codes repeat and others are missing, the numbering doesn't even give a reliable order. JUnit doesn't run methods in declared or alphabetical order unless the class asks for that. I still need to check whether CircleTest or this class sets a method ordering, such as a FixMethodOrder annotation. If it sorted by name, the prefixes might have been keeping a sequence, and removing them would shuffle execution. That only matters if the tests depend on each other. They each seem to build their own state through openList, openMine, openCommunity and route, so probably they don't.

I could replace the codes with something like a category annotation, or with display names that keep the numbers. Neither is justified unless something actually consumes those codes, and I know of nothing that does. The simplest fix is plain renaming. I keep every body, route stub, click and assertion untouched, so behaviour can't drift. I leave the helper functions alone (openList, group, paged, member, row, list, shown, tab) because they carry no prefixes.

The renames I have in mind cover associationListSearchesAndPages through challengeAnotherAssociation. I have to make sure no two methods end up with the same name once the codes are gone. The pairs that shared a code have distinct descriptive parts, so no duplicates appear. The C4_ pair becomes applyToJoinMarksTheRow and applyRefusedByTheServerShowsItsMessageAndLeavesTheRow. The C5_ pair becomes myAssociationLoadsNoticeAndNewsAndGatesByLevel and levelsTwoAndThreeSeeFewerControls.

The lines starting at 31 begin with C3_, which suggests C1_ and C2_ tests, or their equivalents, live in other test classes. Those probably get the same treatment so the convention is consistent across the suite. Anything that names tests by their full method name also needs a look. That includes run configurations, CI filters, documentation or a checklist that maps codes to methods. Any of these would break silently after a rename rather than fail loudly.

No new test is needed, since no production behaviour changes. The check is that the class compiles and reports the same number of test methods as before, all still carrying the Test annotation. They should pass or fail exactly as they did. If a name filter somewhere referenced the old names, running it after the rename should show that it no longer matches anything. That would tell me to update it.